In the admin screen for registering residents, the authorized start and end date rows keep showing a "select" label even after dates are picked. Each row should show only its chosen date, with no leftover "select" prompt beside it, so admins can read the dates they set.

Today the "dateStartAutorizado" and "dateEndAutorizado" rows are built as clsmenuitem instances. Their prompt, the translated "BTN.SELECT", is set with setCaption, and "REGISTER.START" or "REGISTER.END" goes in as the description. The caption probably renders in the item's title label, which stays visible on its own. Picking a date fills in the value, but the "select" caption is never cleared, so it sits beside the date. The fix is to pass the prompt through _settext, so it lands in the slot the chosen date probably overwrites. It is then a placeholder rather than a fixed caption. I prefer this to clearing the caption inside the date-picked handler, because that would mean a second code path just to undo setup. I still need to check that the picker callbacks write the date through the same text slot.

Both rows need the same change. The description, clickable flag and fieldValues registration stay as they are. The test should pick both dates, then check each row's _titlelabel. It must not be both visible and showing the translated "BTN.SELECT" text.